Toast calls throughout the game UI pass bare 0 or 1 as the duration argument to ALUtil.showToast, for example the "满级无法升" message in JiNengKuang's skill-upgrade handler. These magic numbers hide intent. Readers should be able to tell whether a toast is short or long at a glance.

In JiNengKuang, when a skill is already at its cap, the code calls ALUtil.showToast(MyActivity.am, "满级无法升", 0). The cap is level 20 for ids below 4 and level 10 for the others, and the same call appears in both branches. The 0 is meant as a short duration, but nothing at the call site says so. The same pattern of 0 and 1 repeats in HeroChongWu, HeroJunBei, Vave, ZhouKa and other screens. I'll swap the literals for Android's named constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it. I'm not adding a wrapper or new constants of our own, because the platform names are already standard. This is a readability change, not a behaviour change.

In this file both calls pass 0, so both become LENGTH_SHORT. The thing to watch is mapping each literal correctly: 0 goes to LENGTH_SHORT and 1 goes to LENGTH_LONG. I should still check that ALUtil.showToast actually hands this argument to Toast as the duration. A good test compiles everything and confirms the upgrade-at-cap toast still appears with the same short duration.